When a user's session stops being authorized while the calendar screen is open, the calendar view model gives no signal about it. The profile layer already reports errors, but nothing on the calendar side listens for the not-authorized case. The screen cannot react, for example by sending the user back to log in, and it keeps showing stale state. The calendar screen needs an observable event whenever the profile reports that the session is no longer authorized.

CalendarFragmentViewModel exposes several LiveData streams for the fragment, such as dateChangedEvent and userSettingsData, and it already builds on mediators like ActiveMeetingMediator and MeetingsMediator. None of these carries profile errors, even though profileInteractor exposes getErrorLiveData(). My plan is to add a mediator over that error stream that maps each MeetingError to a value only when its type is MeetingError.Type.NOT_AUTHORIZED and maps every other error to null. The mediator probably drops the nulls, so the fragment sees only the authorization case. I'm giving it its own class, ErrorEventsMediator, and not filtering inline in the fragment. That keeps the fragment thin, matches how the other calendar streams are built, and lets other error types be mapped later with a different lambda. I'm making the property internal so the fragment can observe it and tests can reach it.

The mediator class has to exist in the livedata package, and the fragment still needs to subscribe and handle the event. I also need to check whether getErrorLiveData() replays its last value. If it does, a new observer could fire the event again, so it may need one-shot Event semantics. A test should feed a NOT_AUTHORIZED error and expect exactly one emission. It should also feed any other error type and expect no emission.